The Activity version of updateActionBarTitle always centers the title and never limits how many lines it wraps to. Some screens, such as the scan tab, need a three-line cap or a start-aligned title. Callers should be able to choose both without writing their own title view.

Right now Activity.updateActionBarTitle builds a TextView and sets gravity to Gravity.CENTER with no other option. It never sets maxLines, so a long header can wrap without limit. ScanTabActivity is already trying to pass a line cap to this helper, so I'll give the helper two parameters with defaults at the end of its parameter list. centerTitle defaults to true, which keeps Gravity.CENTER; false picks Gravity.START. maxLines defaults to Int.MAX_VALUE, which matches the current unlimited wrapping. Existing callers therefore behave the same.

I'll update ScanTabActivity to use hadMenu = true and maxLines = 3. The parameter names the helper doesn't have (isBackEnabled, titleMaxLines) should go, because those look like they wouldn't compile. The padding with spaces for hadMenu doesn't change, and neither does the try/catch that swallows errors. A test should check three things: the defaults give a centered title with unlimited lines, centerTitle = false gives START gravity, and maxLines = 3 reaches the TextView.